The "my broadcasting" screen no longer fits the rest of the app. It still relies on the old broadcasting list adapter, the old fragment navigation, the old view-extension helpers and a layout-building API with unclear short names. The neighbouring views are moving to the named Anko builders and the newer screens, and this fragment has to follow them so it keeps building and working. Nothing should change for the user: the bold "내 방송" header appears, tapping a station opens its detail screen, the add button opens the register screen and refreshes the list afterwards, and the button sits clear of the player bar.

Today the fragment lazily creates a StationCategoryPresenter, a ViewState and a MyBroadcastingListAdapter. It wires the add button through throttleClicks with a zero interval and a trailing mask-and-null pair of arguments. It puts a title header into the adapter's custom load-more slot. It chooses the button's bottom margin from whether the music controller dialog is visible. When an item is tapped, it pushes a StationDetailFragment through FragmentNavigation. The header builder goes through helpers whose names (i.b.a.g_2, h_2, f_2, the b0 internals) say nothing about what they do. The other view classes that change alongside this one, FilterBarView, TypeFilterView and TitleBarBuilder, are moving to AnkoContext, AnkoInternals, CustomViewPropertiesKt and DimensionsKt. This file has to move the same way, or it is left pointing at APIs that are going away.

The structure of each piece stays as it is, and I only rebind it to its current counterpart. The list adapter becomes MyBroadcastingListAdapter_sd, and its item type is Data, which exposes the station through getStation_Category_User(). The presenter calls become loadCategories() and reload(). The register screen is opened with RegisterEditBroadcastingActivity.Companion.start. Navigation goes through MenuBroadcastFragment2.Companion.getNavigator().showFragment. The station callback now opens MenuBroadcastFragment.newInstance(stationId) in place of BroadcastFragment. The detail screen is the MyBroadcastingFragment in the broadcasting_my.info package. Its simple name is the same as this class, so I have to write it fully qualified in both the constructor call and the setUserClickListener call. The bundle key string "MyBroadcastingFragment.KEY_STATION_ID" stays exactly as it is.

I could have changed the header into an XML layout or a new helper. The sibling builders here use Anko's factories directly, so I keep the same calls in the same order and just use the readable names. The constraint layout gets 6dip bottom padding. The title is 23dip bold, black, with 21/2/12 dip left, top and bottom padding. The text view is added to the layout before it gets ConstraintLayout params of match-parent by wrap-content. The UI is inflated with SupportContextUtilsKt.UI and added through addHeaderView, where before it went into the load-more slot. The comment above that call still talks about the load-more slot, so it probably needs a look.

The button margin logic keeps its 14 and 78 values. The condition changes to MainActivity's view model reporting isStop(): a stopped player means the bar is hidden, so the button sits at 14. The margin is still chosen only once, when the view is built, and I update the comment to describe the player bar. The click helper becomes justOneClick with an explicit 300 ms window, where before it was throttleClicks with 0 and default arguments. The progress and margin helpers move to visibleOrGone and bottomMargin.

The @Override on clearViews has to come off, probably because BaseFragment no longer declares that method. I should confirm that no caller depends on it being an override. The adapter's click handler is still a stateless singleton, and the isAdded() guard around the progress bar stays as it is.

A test should pin down several things. The header text is "내 방송" and the title is bold. A tapped item's station id arrives under the exact key string. Finishing the register screen triggers reload(). The button margin is 14 when the player is stopped and 78 otherwise.